LectioPagerFragment refers to its screen title string and its app bar elevation dimension by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The fragment should refer to these resources by their symbolic names.

Right now getScreenTitle returns getString(2131886517), and onPause restores the app bar elevation with getResources().getDimension(2131166027) before turning off back navigation on the DrawerActivity. These literals are only valid for one particular build's resource table. If a string or dimension is added or removed, the numbers can shift, and the fragment would quietly show the wrong title or elevation, or crash on a missing resource. I'm switching to R.string.title_lectio_guide and R.dimen.toolbar_elevation. That matches how the other fragments are being converted, where 2131166027 becomes R.dimen.toolbar_elevation in the same restore-on-pause spot.

Some of those other fragments need an explicit import of com.fensara.biblia.R. This file probably needs one too unless it already sits in that package or imports R, so I should check its imports. I also need to confirm that a string named title_lectio_guide actually exists in the resources. A simple test would open the lectio screen and check that the title matches the expected string. It would then pause the fragment and check that the app bar elevation equals the toolbar_elevation dimension.